Several activities (scan-to-pay, full-reduction, headquarters full-reduction, coupon and headquarters coupon) each carry a helper named getView that recursively enables or disables every descendant of a container. The name says nothing about what the helper does. It reads like a getter and sits close to Android's own getView methods, so a reader at a call site such as getView(ly_fullreduction, false) cannot tell that it switches a form between read-only and editable. The helper should carry a name that states its effect, and all existing callers should keep behaving exactly as they do today.

In each of these activities, getView(ViewGroup, Boolean) returns early on a null group. Otherwise it walks the children and calls setEnabled on each one. When a child is itself a ViewGroup, it recurses into it. The group passed in keeps its own state. The comments above it already say this, but the name does not. Callers use it to make the form read-only for the not-started, in-progress and ended statuses, and to make it editable again when edit mode begins. In the full-reduction screens it also disables individual ladder rows. Nothing is wrong with the behaviour. The name is the only problem, and it appears at every call site.

I'm renaming the method to setChildrenEnabled. The "Children" part matters because the container itself is left alone. A name like setEnabledRecursive would suggest the root is toggled as well. The body, the final modifier, the boxed Boolean parameter and the null guard all stay as they are. I'm not trying to move the helper into BaseActivity or a shared utility, even though the five copies invite it, because that is a wider refactor than the rename asks for. The rename is applied in each activity separately, and the recursive call inside each body has to change with it.

Other things need to change too. Every call site in each activity needs updating, including the per-row calls that cast a ladder row to ViewGroup. The comment on getblackView in the coupon activity says it works "like getView", so it should name the new method. The method is public, so I still need to search the project for outside callers or reflection by name. Any other activity that has its own copy should probably be renamed the same way for consistency.

This change should not alter behaviour. A test, if I add one, should pin down a few things. After setChildrenEnabled(group, false), every nested descendant reports disabled while the group itself keeps its previous state. Passing true re-enables them. A null group is ignored without an exception.